The profile screen does not get its dependencies. It is annotated for Hilt, but injection does not happen for it, so the `settingsStorage` token storage is never set, and its own view model cannot be created through the app's view-model wiring. The screen should receive the token storage and build its view models from the app's shared dependencies, as the other screens now do. It should also expose its view binding to code outside the class.

Right now ProfileFragment declares `lateinit var settingsStorage: TokenStorage` and obtains `profileViewModel` through `by viewModels<ProfileViewModel>()`. Both rely on `@AndroidEntryPoint` and `@Inject` actually doing their work. They don't here, so the first read of `settingsStorage` will throw as an uninitialized lateinit. The view model is also requested through the fragment's default factory rather than the app's. The other screens solve this with AppDependencies: TvChannelsFragment assigns its storage in `onAttach`, and BaseFragment overrides `getDefaultViewModelProviderFactory` to return `AppDependencies.from(requireContext()).viewModelFactory`. I will follow that pattern directly in this class. I am not reparenting onto BaseFragment, because the fragment already extends `Fragment(R.layout.fragment_profile)` and implements a leanback provider interface, and an override in place is the least disruptive change. So I set `settingsStorage` in `onAttach` after `super.onAttach`, which is before `onCreate` and before any view work, and I override `defaultViewModelProviderFactory`.

One edge case: `requireContext()` inside the factory getter only works once the fragment is attached. `viewModels` resolves lazily, so it should be fine as long as nothing touches `profileViewModel` before attach. The `activityViewModels` call for TvplusActivityViewModel still uses the activity's factory, so the activity probably needs the same override, which I should check. `binding` loses `private` so other code can reach it. A test should attach the fragment and assert that `settingsStorage` is the tokenStorage from AppDependencies and that ProfileViewModel resolves without a crash.